On the work-confirmation screen for an order, two things go wrong. If photo upload fails, the map of local paths to remote URLs is wiped, so earlier uploads are lost for the retry. If a price field holds non-numeric text, the screen crashes while it recomputes the total. Photo mappings should survive a failed upload, and bad price input should not crash the screen.

In the upload callback's failure branch, right after the call whose nested callback shows the network-error toast, the code calls mOriginalPath2RemoteUrl.clear(). That throws away every local-to-remote mapping collected so far, including photos that did upload. The success branch keeps its data by adding successList and mOriginalLocalPathList2Submit to the running collections, so clearing only on failure is inconsistent. It probably forces re-uploads, or leaves the submission unable to resolve remote URLs. I'll remove the clear and leave the map alone when an upload fails.

The total-price recalculation sits in a try that catches only NullPointerException. When the user types text that won't parse, a NumberFormatException escapes and kills the activity. I'll add a second catch for NumberFormatException that logs through LogUtil.e, the same way the existing one does. The total stays at its last value rather than updating. Tests should cover entering malformed or empty price text, and a failed upload followed by a retry that keeps the earlier mappings.